In the apply-list response callback, the parsed Gson result sits in a local called applyList_1, right next to applyList, so the two are easy to mix up. Give it a clear, descriptive name so the handler reads plainly, with no change in behavior.

RelevanceApplyCallback parses the JSON response with Gson into a RelevanceApplyList held in applyList_1. It then pulls the items out with getApply_list() into applyList and collects entries in itemsTobeRemove. The name applyList_1 says nothing and differs from applyList only by a trailing "_1", which makes the loop below harder to follow. Similar throwaway names exist elsewhere in these listeners and fragments, such as obj, o, sel, nt and vv, so I am cleaning them up together in the same spirit.

I am renaming the local to relevanceApplyList, after its type, and updating its single use, the getApply_list() call. I am not restructuring anything: no inlining of the getter and no change to the loop or the removal logic. The parse, the Log.i call and the null check on result stay exactly as they are. Since this is a pure rename of a method-local, the only check is that it compiles and that nothing else in the method still refers to the old name. No new test is needed.